The static `df` formatter in `Type` follows the JVM's default locale. On a machine set to, say, German, values come out with a comma decimal separator instead of "1.500000". Output must be identical everywhere. Also, when the workbook cannot be created, the program exits with status 0, so scripts cannot detect the failure.

Today `Type.df` is built with `new DecimalFormat("####0.000000")`, which takes its symbols from the default locale. The documented "1.500000" only holds where the decimal separator is a dot. Files generated on machines with other locales then differ from those generated elsewhere and may be misread downstream. I could set the default locale at startup instead, but that changes global state for the whole JVM. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes only this formatter. The same pattern goes into the other classes' `df` and `dformat` instances, such as `Bomb`, `Bomb_sp_ov` and `TransferData`, so that every format agrees.

Separately, the `IOException` catch around `Workbook.createWorkbook` logs the error and then calls `System.exit(0)`. That reports success when the run actually failed. Switching to status 1 matches the other fatal exits being changed. A test should format 1.5 under a forced non-dot default locale, such as `Locale.GERMANY`, and expect exactly "1.500000".